The authorization steps do not agree on how they hand the request listener to CommandChannel and to parameter sections, or on how they end the app lifecycle before re-login. This handler should use the same controller-based wiring and lifecycle shutdown as the other login flows, so all of them stay consistent.

Right now, in case 3, this handler builds its CommandChannel from authorization.getAppContext(). It enqueues the "PR" key, clears running, then calls setActive(false) on the lifecycle before registerLoginCallback. Elsewhere in the handler, the CSR section gets the context through attach(authorization.getAppContext()). The other flows, such as ProfileFlow, LoginEventHandler and LoginController, are moving to getLifecycle().stop(), and ProfileFlow also builds its channel from authorization.getController(). If this step stays on the app context and setActive(false), it would be the one place still using the older wiring. I'm changing it to match rather than adding an adapter for the context. I'm keeping the order of enqueue, setRunning(false), lifecycle shutdown and callback registration, as the comment describes.

For the section, I'm replacing attach with setListenerOnly(authorization.getController()), the same call ForexTransactionPresenter uses for its query. I still need to check that setListenerOnly is enough for section.start() to run without whatever attach used to supply. The catch around case 3 still only prints the failure, and I'm not changing that. A test should confirm that the channel receives the controller, that "PR" is enqueued before stop(), and that the login callback is registered last.